The RotationController and RotationService bean classes cast values that already have the right type, such as the newly built subclass instance and the proxy returned from `get`. These redundant casts add warnings and clutter. Remove them without changing what the beans create or return.

Right now the creation method in RotationController_Bean builds a `RotationController_Subclass` and casts it to `RotationController`. `get(CreationalContext)` casts the result of `proxy()` to `RotationController`. RotationService_Bean does the same for `RotationService_Subclass` and its own proxy. The subclass probably extends the bean class, so the upcast does nothing. `proxy()` is probably already typed as the bean class. I still need to confirm that return type. If it turns out to be Object, dropping the cast would break compilation rather than just tidy things up.

I am keeping the casts on the constructor arguments. The interceptor adapter local is declared as Object, so the `InjectableInterceptor` cast is needed. I am not checking the service argument casts for redundancy. Other bean classes probably carry the same pattern, so I will look at them as well. A test should show that these beans still compile and that `get` still returns the proxy. Creation should still yield the intercepted subclass for both controller and service.